Every getSharedPreferences call for the PREFS store passes a bare 0 as the mode. Readers have to know that 0 means private to see how the stored username is opened. Some click handlers also call mPrefs.edit() and throw the result away. The calls should say what they mean and drop that dead work.

In this activity, onCreate opens PREFS with getSharedPreferences(PREFS, 0), keeps the editor, and reads "username" with PREFS as the default. The click handler near line 142 reopens the preferences the same way and then calls mPrefs.edit() without keeping the result. It only reads "username" with a null default and logs it. Zero is the value of MODE_PRIVATE, so naming the constant changes no behaviour. The stray edit() only creates an editor that nothing uses, so removing it is safe. I am keeping the reads, their defaults and the branches exactly as they are.

The same literal appears in LoginPr, which writes the username. There, outside an Activity, the name has to be Context.MODE_PRIVATE. It also appears in the other activities and in productDetails, and another handler has the same unused edit() call. Further uses probably need a look too. Tests only need to show that login state persists as before.